The OCR business-card extractor is hard to follow because its names don't match what it does. The lists handed to it are phone, job-title, address and company keywords, but inside they are called things like "measurables", "components", "constraints", "address", "extra" and "title". A line matched by job-title keywords ends up in a variable named `address`, and the comment describing category order is misleading. Please make the names and comments describe what each list and field really holds, and keep the extraction results exactly as they are today.

The extractor flattens every line of every text block into a list of strings. It then puts each trimmed line into the first category that matches: email, website, phone, then two keyword lists, a name check, a third keyword list, and a fallback. The constructor takes four keyword lists and stores them as `$measurables`, `$addressKeywords`, `$components` and `$constraints`. In `invoke` they become `primaryKeywords`, `addressKeywords`, `extraKeywords` and `titleKeywords`. The result goes to `setOcrCardInfo` as a `BusinessInfo` built from name, title, address, phone, email, website and the joined other lines.

Reading the call order against the `BusinessInfo` slots shows what is really going on. The second list is matched against each line, and a hit is stored in a local called `address`, which is passed as the third `BusinessInfo` argument, the job-title slot. The fourth list's hits, plus the "first unmatched line after a name" fallback, go into `title`, which fills the second slot, the company. So the second list holds job-title keywords, the third holds address keywords, and the fourth holds company keywords. The names say otherwise, and the comment ("address, extra, name, title") repeats the confusion. This is a naming bug, not a logic bug. Anyone who tries to change the address handling would edit the wrong branch.

The least risky fix is to rename, not reorder. The caller passes the lists positionally, so I keep the parameter order and give the parameters, fields and locals their true names: `phoneKeywords`, `jobKeywords`, `addressKeywords`, `companyKeywords`. The output locals become `company` and `jobTitle`, and the `BusinessInfo` argument order stays the same, so each value still lands in the slot it fills today. I could instead reorder the parameters to some "natural" order and update the caller. That changes behaviour at the call site for no gain, and since positional lists of the same type are easy to swap silently, it is exactly the kind of mistake I want to avoid.

I'll also tidy a few nearby things that carry no behaviour. I'll inline the `textBlocks` and `blockLines` temporaries in the flattening loop, rename the `i4` counter, and replace the magic `0` toast duration with `Toast.LENGTH_SHORT`, which is the same value. That makes its explaining comment unnecessary. The branch that runs after an address-keyword match, and the name check after it, stay as they are. I'm only changing which list the loop reads under its new name.

The edge cases all have to come through unchanged. The single `matched` flag is shared across the keyword loops but is only set before a `continue`, so later loops still start from false. Later matches still overwrite single fields, so the last email line wins. The fallback still fills the company only once a name exists and the company is blank. Everything else still joins into the other-lines string. The caller doesn't change. It probably still builds the lists in phone, job, address, company order, and I should check that to confirm the new names match what it actually passes.

A test should fix the mapping, not just check that the code compiles. Feed the extractor a fake `Text` whose lines hit each keyword list. Then check that a job-keyword line becomes the third `BusinessInfo` argument, a company-keyword line becomes the second, and an unmatched line after a name becomes the company. Also check that a second unmatched line goes into other lines, that the last of two email lines is kept, and that the success toast is shown.